The shared app utility singleton that handles network checks, cache reads, dialogs and messages is being renamed. Callers across the app still refer to it by its old name, AppUtils. Every caller, including the favorites loader, needs to use the new class name so the project builds again. The favorites screen should behave exactly as it does now, online and offline.

FavoriteLoadRunnable turns on the swipe refresh and builds the API url from AppState.stringTable. It then asks AppUtils.getInstance().isNetworkConnected whether to make a network request. If there is no network, it reads the cache under apiUrl plus pendingToken and populates the favorites from it. If that cache is empty or null, it shows the no-network dialog. The helper class is being renamed to AppHelper, so every reference to AppUtils has to change or the build breaks. Here that means three calls: isNetworkConnected, readCache and showDialog.

I am keeping this a pure rename. The cache key, the order of the checks and the dialog arguments stay as they are. The same change has to reach every other caller: LoginGateClickListener, RatingSubmitClickListener, FavoriteErrorListener2, VideoAdapter, CountErrorListener2, NewsErrorListener, CategoryErrorListener2 and NewsScrollListener. RatingSubmitClickListener calls getInstance() and then isNetworkConnected on the class. I keep that form as it is rather than change it here. Other places probably still use the old name, so I will search the whole project for AppUtils before finishing. The first check is that the project compiles. A test should also confirm that, offline, a cached favorites result still populates the list, and that an empty cache still brings up the no-network dialog.